Some identifiers in the voice-calculation screen and the click-sound helper are misspelled. The list-refresh method reads "showLisView", a callback parameter is capitalised as "Message", and the sound-only helper is called "onlyVice". These typos make the code harder to read and to search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In VoiceCountFragment, the private method that reloads every TipBean through TipBeanSqlUtil.getInstance().searchAll() and switches between the list and the empty placeholder is named showLisView. It is called from onResume, from the delete handler inside the adapter after delByID, and after a recognised calculation is saved. The permission callback passed to YYPerUtils.audioThree also names its second parameter Message, which breaks the usual lower-camel-case convention for parameters. Because showLisView is private, I can rename it to showListView and update its three call sites in this file without touching any other file. Renaming the parameter to message only affects the method body, which does not appear to use it. A rename keeps behaviour exactly as it is, which is all I want here.

ClickUtils is different because its misspelled method is public. Renaming onlyVice to onlyVoice means every caller across the project has to move to the new name. I also need to fix the Javadoc on mediaPlayerVoice that mentions onlyVice. I still need to search the project for remaining onlyVice references, since any caller I miss will stop the build. No new test is needed. A clean compile, plus a quick check that the list still refreshes after adding or deleting an entry, is enough.